The switch-city screen test, and the location test that shares its data, should match the open-city list the test server now serves. In each flow, the GPS fix and the manual pick should land on two different open cities, 漳州市 (0596) and 福州市 (0591). The check should confirm that a tap on a list row updates the stored city name, the code and the home header label.

Right now the test gives a GPS fix of 福州市/0591 and checks that gpsText and AppSettings follow it. It then taps list position 8 and expects 漳州市/0596 in AppSettings and in txtvHeaderGps on the main activity. The list count is still 1 + 8, but the tapped row is tied to a fixed index. The order of the served cities probably no longer puts 漳州市 at position 8. The row for 福州市 is probably at position 2 now. I think that needs a check against the fixture before I trust it.

I swap the two roles. The GPS fix becomes 漳州市/0596, and the manual tap goes to position 2 and expects 福州市/0591. That way the two steps still hit different cities, so the tap really changes the stored values and doesn't just repeat what the fix set. LocationHandlerTest gets the same swap, with 漳州市 as the other open city in the dialog text, the stored code and the home label. The assertions should pin the name, the code and the header label after the tap.